In the major detail screen's schools tab, once a major with no ranked schools has loaded, the empty state sticks. Later updates that do bring schools still act as if the list were empty. The empty flag should reflect each update's actual school list.

Today, updateMajorDetail in MajorSchoolFragment stores the detail, takes the schools from getMajorRank, and clears loading. It sets empty to true when the list is null or empty, but nothing ever sets it back to false. The doc comment even says empty is only ever set, never reset. If a first update has no schools and a later one has some, the fragment keeps reporting empty. The adapter reads these fields directly, so the wrong state probably leaks into what gets rendered.

The fix is to assign empty from the null-or-empty check on every call instead of only on the true branch. I could instead add an else that resets it, but a direct assignment is simpler and cannot drift. I'll also update the doc comment to say empty is recomputed on every update. The recyclerView null check stays as it is. A test should send an empty-schools update followed by a non-empty one and assert that empty ends up false. It should also check that a null list still yields true.